EmailService starts a background polling loop every time it gets a start command and never stops it. Restarting the service piles up duplicate loops, and stopping it leaves a loop running. There should be only one monitoring loop, and it should end when the service is destroyed.

In onStartCommand, after startForeground, the service launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) that loops forever with while (true) and delay. Nothing keeps a reference to that coroutine. Every new start command adds another loop running beside the old ones, and when Android destroys the service the loops keep running. They hold on to the service context and keep syncing with no foreground notification.

I'll store the Job that launch returns in a nullable monitorJob field. Before each launch I cancel any existing job, and onDestroy cancels it and sets it to null before calling super. A class-level scope with a SupervisorJob would also work, but one Job handle is the smallest change. Cancellation is cooperative. delay is a suspension point, so the loop exits there. The inner try and the runCatching wrapper still need a look in case they catch the CancellationException and keep looping. A test should check that two start commands leave one active job and that onDestroy leaves none.